Sprite and scene flags use the vague names `active` and `animating`, so it is unclear whether they control drawing or logic. Rename them to say what they mean, visibility and whether an animation is running, and update every user, including this quest event.

In this quest event, stage 10 sets `gc.effectSprite.active` to true before the portal frames play. Stage 14 clears `mainscene.active`, `gc.effectSprite.animating` and `gc.effectSprite.active` before the idle animation starts. From how they are used here, `active` seems to decide whether the sprite or scene is drawn, and `animating` seems to mark a frame sequence in progress. The names do not say this. `active` could just as well mean "updates each tick", which is a different thing. The fields live on shared sprite and scene classes, so I rename them there to `visible` and `animationRunning`. After that, this event and the other users must follow.

This is a pure rename, so the logic of stages 10 and 14 stays the same. I keep the assignments in the same order.

The risk is missing a user. Other code, such as the renderer, probably reads these fields, and each of those reads still needs a look. A compile of the whole project will catch any leftover reference. A test should show that after stage 14 the main scene and effect sprite are hidden, no animation is running, and the portal still shows at stage 10.